The thumbnail sizing code in the map sheet works with dimension values through an opaque type, D1.f_2, and reads them via an unnamed field `b`. Someone reading the logic that fits five thumbnails across the width cannot easily tell these are dp values. The code should use the standard Compose Dp type so its intent is clear, with sizing behaviour unchanged.

When layouts are enabled, MapSheetContent builds three dimension values: a maximum of 64 × density, a floor of 40, and a fitted size of (layoutInfo.a() − 12) / 5 − 6. It takes the larger of the floor and the fitted size, passes that and the maximum to d3.c_2.A, and reads the result's float through `.b`. The wrapper type D1.f_2 hides that these are Dp values and that `.b` is the dp value. The other screens being cleaned up in the same pass, such as SegmentedChoiceContent, handle the same pattern. I'll construct androidx.compose.ui.unit.Dp directly, cast the result of d3.c_2.A to Dp, and read `.value`.

This is a readability change, so the arithmetic has to stay exactly as it is. That means keeping the `compareTo(...) < 0` choice, which picks fittedSize only when it is strictly larger than 40, and leaving the disabled branch at f * 64. The cast depends on d3.c_2.A returning the same kind of object it receives, which I still need to confirm. A test should pin the documented case: a width of 362 gives a fitted size of 64. It should also cover a narrow width where the floor of 40 wins and a width where the 64 × density cap applies.